ChatUtils no longer builds against the current platform SDK and the current emoji initializer. On newer platforms, MediaMetadataRetriever's release declares IOException. The emoji initializer now serves the server tags under a different accessor. As a result, the default emoticon tab and the list of emoticon tabs can no longer be worked out. Both need to work again, with behavior unchanged.

Today the finally block in ChatUtils calls mediaMetadataRetriever.release() directly. On newer SDKs that call declares IOException, so the method no longer compiles. The same thing happens around player.release() in FileTypeUtil, so the fix should look the same in both places. I will wrap the call in try/catch and ignore the exception. Letting it propagate would mean changing the signature and every caller, and it would also override the -1 returned from the catch path. Once release fails there is nothing left to clean up, so swallowing the exception is fine.

The emoticon code calls EmojiInitializer.getTags(). The initializer now exposes the same list through getCategories(), just as the other callers moved to getEmoji and the newer Glide-style names. Both the default-tab lookup and getEmoticonTabs have to switch to it. The fallbacks for an empty list and for a missing EMOTICON API stay as they are. I should check with a test that the first category's key is still picked as the default, and that the recent tab is used when there are no categories.